The float panel test drags the panel to the right screen edge and then waits for it to settle. The wait stops as soon as the panel's right edge is exactly at the screen edge, which can happen before the panel has actually moved off the edge. The test should keep waiting until the panel has fully moved, so its later checks are reliable.

In FloatMainViewTest the panel is dragged with an ACTION_MOVE and an ACTION_UP at x equal to screenWidth. The test then polls up to 100 times, sleeping 20 ms and idling the main looper for 20 ms each time. It keeps polling only while params.x plus panel.getWidth() is strictly greater than screenWidth. A panel whose right edge sits exactly on screenWidth therefore ends the loop at once. That is probably the state right after the drag is clamped, before any snap animation has started. The checks that follow would then read a panel that has not finished settling.

Changing the comparison to greater-than-or-equal makes the loop keep idling while the edge still touches the screen boundary. It exits early only once the panel has moved fully inward. The 100-iteration cap stays in place, so a panel that never moves still ends the loop and fails the assertions afterwards instead of hanging.